A HybridWebView created in code, for example new HybridWebView(activity), cannot take native views and does not inject its page script, because that setup happens only when the view is inflated from layout XML. Both ways of creating the view should behave the same.

Right now nativeViews and javascript are assigned only in onFinishInflate(). That callback runs only when the view comes from layout XML. A view built with a constructor leaves nativeViews null, so adding native views probably fails. It also leaves javascript null, so the script is probably never appended to loaded HTML. I could copy the setup into each constructor, but there are several of them and that is easy to get wrong. Field initializers run for every constructor after the super call, so I'll initialize both fields at their declaration and drop the onFinishInflate override. Loading the raw resource through this.getContext() works there, because the context is already set when the super constructor returns.

A Robolectric test should build the view in code and add a NativeView. It should then load HTML and check that the loaded data begins with the content followed by a script tag. Finally it should report a location and confirm the native view is parented and placed by that report.